The fragments on the user profile screen (articles, all, posts, live broadcasts and a few more) drive their list adapter through single-letter methods and nested types such as `a`, `l`, `m`, `p`, `BaseQuickAdapter.c` and `BaseQuickAdapter.e`. Setting data and appending data share the same overloaded `a`, and only a raw `(Collection)` cast tells them apart. This code is hard to read, easy to get wrong and hard to review. The fragments should use the adapter's descriptive API, and the list should behave exactly as it does now: paging, end-of-list, empty and error states, and item clicks.

In this fragment, `adapter.a(new LoadMoreFooterView())` installs the footer, and `adapter.a(new BaseQuickAdapter.e() {...})` registers the load-more callback that calls `onLoadMoreRequested`. `adapter.a(new BaseQuickAdapter.c() {...})` registers an item click handler whose callback is also named `a`. In the success path `adapter.a(articles)` replaces the data, while `adapter.a((Collection) feed.data)` appends the next page. `l()` marks the end of loading, `m()` marks one page as complete, and `p()` reads the current data for the empty check. The adapter is the same for every call, and nothing in the names says what each call does. The only thing that separates "replace" from "append" is which overload the cast selects. One wrong cast, or a dropped one, silently turns an append into a reset.

The fix is to call the adapter by its descriptive names: `setLoadMoreView`, `setOnLoadMoreListener` with `RequestLoadMoreListener`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `setNewData`, `addData`, `loadMoreEnd`, `loadMoreComplete` and `getData`. The posts fragment already calls `setOnLoadMoreListener` with `BaseQuickAdapter.RequestLoadMoreListener`, so the named API is reachable from this adapter. I could keep the letters and add comments, but a comment does not stop the overload from being misused. The named calls make the intent obvious and remove the cast. With the cast gone, the `java.util.Collection` import has no remaining use and should be dropped.

This is a rename, so behaviour must not move. The first-page branch still clears `articles`, refills it from `feed.data`, hands the same list to `setNewData`, and notifies. A first page shorter than 10 items still calls `loadMoreEnd`. The other branch runs only when `loadType` is neither 0 nor 1. It still calls `loadMoreComplete` first, then either appends a non-empty page or ends loading on an empty one. `finishLoad` still maps case 2 to `loadMoreComplete`. Both failure paths still show the full-screen retry only when `loadType == 0` and `getData()` is empty, and otherwise call `loadMoreEnd` when `loadType == 2`.

A few edge cases need care. `addData(feed.data)` is now typed, so `feed.data`'s element type has to match what `RecommendAdapter` holds. It probably does, because `articles.addAll(feed.data)` already compiles, but the compiler is the real check here. `setNewData(articles)` passes the very list the click handler indexes, so positions still line up with `articles.get(position)`. The empty-state check reads the adapter's data rather than the response. That means an empty load-more page leaves earlier items on screen, just as before.

The same letter-based calls appear in the sibling fragments and need the identical conversion: the all, posts and live broadcast fragments, plus the other files still to be checked. In the all fragment the listener is a lambda passed along with `rvMain`. Its unused `Collection` import goes as well. The posts fragment is already half converted, and the stale comment about "the Collection overload" should be updated once the cast is gone.

A test should pin down the paging contract. A first page of fewer than 10 items should reach the end state. A full first page followed by a load-more should append rather than replace, so the adapter's data length equals the sum of both pages. An empty load-more page should end loading and keep earlier items. An empty first success should show "暂时没有数据". A failed first load with no data should show the retry view, and a failed load-more should end loading. Tapping an item should read the item at that position in the backing list.